The radio favorite task reads "itemID" into a variable named targetType and "itemType" into one named targetID. The names are swapped, so anyone reading the collect or delete calls is likely to think the arguments are reversed. The names should match the values they hold, with no change in behavior.

The task parses the message JSON and reads "itemID" into targetType and "itemType" into targetID. It then passes them in that order to collect, deleteCollects or deleteCollect, depending on isAdd and isBatch. The item ID always goes first and the item type second, so the requests are correct. Only the names are wrong, and they invite someone to "fix" the order and break it. I will name the variables itemId and itemType after their JSON keys and keep every call's argument order exactly as it is, so the values sent do not change.

I do not reorder arguments or touch the API signatures, because that would change behavior that already works. The branch logic stays as it is: isAdd is checked before isBatch. A test should pin down that, in each of the three branches, the call gets the "itemID" value first and the "itemType" value second. That protects against a later swap. Other files are getting similar misleading-name cleanups.